The custom bottom sheet screen is out of step with the rest of the app and does not build against the shared UI components. It calls an image composable and a bottom-sheet composable by names and parameters the project does not use, and it colours its dismiss button with Material 2 button defaults. The sheet should render through the project's own image and bottom-sheet components. The media goes at the top and the title, subtitle and dismiss button below it, with the button on the primary colours, so the sheet looks and behaves like the app's other sheets.

Today the screen builds its image with `AppImage(assetPath = …)` and wraps everything in `AppBottomSheet` with `content` and `bottomContent` slots. The media column goes in `content`, and the padded column with the text and `DialogButton` goes in `bottomContent`. The project's components are `FizyImage`, whose parameter is `imagePath`, and `FizyBottomSheet`, whose slots are `header` and `content`. So the media column belongs in `header` and the text-and-button column in `content`. The title stays an empty string, because the title is drawn together with the subtitle in the lower slot, as the comment already says.

I import the sheet as `FizyBottomSheet as AppBottomSheet`. That keeps the call site and the comment readable and limits the edit to the slot names, rather than renaming every use. The button colours use Material 2 `ButtonDefaults.buttonColors(backgroundColor = …)`. The fix is to switch the import to material3 and pass `containerColor`, keeping `AppColors.primary()` and `onPrimary()`. That probably matches what `DialogButton` expects, though its signature still needs a look. `Text` is still imported from the material package, and I'll check whether that mix is intended.

The dialog fragment that hosts the screen also has to change. Its call should use the screen's parameter names: `subtitle`, `dismissText`, `mediaPath` and `onDismiss`. A UI test should check three things. The image or animation appears in the header slot. The title, subtitle and button appear beneath it, and the button uses the primary container colour. Tapping the button calls `onDismiss`.